In the "studying in progress" list, rows whose item has no audio cover sometimes show another item's cover image after scrolling, because views are reused. Tapping a row whose data item is missing can also crash the app. Each row should show only its own cover, and a tap on an empty row should do nothing.

In the bind method of StudyDoingAdapter, when homeLearnBean has a non-null getAudio_cover(), the code loads it into holder.imgStudyDoing with ImageUtil's loadRound6ImageView. When the cover is null, nothing touches the ImageView. The RecyclerView reuses view holders, so the image from whatever item last used that holder stays there. The fix is an else branch that clears the drawable with setImageDrawable(null). I could set a placeholder resource instead, but no placeholder is used in this code and I don't know of a suitable drawable, so clearing is the smallest correct fix. There is also a chance the image loader's pending request for a recycled row still lands afterwards. That probably needs a look in ImageUtil, but it is outside this change.

The click listener reads homeLearnBean.getType() and builds a Bundle without checking the bean. The bind code seems to allow for a null bean, so the listener should return early when homeLearnBean is null. A test should bind an item that has a cover, then rebind the same holder to one without a cover, and assert that the image view is empty. It should also check that clicking a row with a null bean does not crash.